The store locator observer no longer builds against the current app code. It still reaches into error fields directly, and it calls the alert helper and the state layout's empty-state helper with argument lists those APIs no longer accept. The observer should keep behaving exactly as before. A server error or an API error should show its message in the usual dismissable alert. An empty result, in either of the two actions that handle it, should show the same empty-state image, texts and search action. This matters because the store-change screen cannot ship until the observer compiles again.

Right now the observer switches on an action. In action 1 it handles a `ServerError` by calling `ImageLoader.showAlert` with `serverError.errorMessage`, or null when the error itself is null. It handles an `ApiError` the same way using `.message`. Both alerts pass the trailing arguments null, true, 0, null, false and then an extra integer, 1018. For `EmptyState` it calls the static `ApiViewStateConstraintLayout.showEmptyState` on the binding's `stateLayout`. That call takes the drawable and string resource ids, the fragment's `searchClickListener`, and then true, null and 276. Action 2's empty state repeats the same call. The comments say the two alerts must stay in step, and so must the two empty states.

The cause is API drift. The error types expose their text through accessors, `getErrorMessage()` and `getApiErrorMessage()`, not as readable fields. `showAlert` takes the seven leading arguments without the trailing integer. The state layout is driven through its own `setState` method and not a static helper. The fragment hands out its listener through `getClickListener()` and not a field. I will switch every call site to the current forms and drop the `ApiViewStateConstraintLayout` import, since nothing here uses it any more. I will not write a local shim that rebuilds the old static signature. That would keep the meaning of 1018, 276 and the extra true/null arguments hidden, and those meanings are unclear to me anyway. The cleaner path is to call what the types offer.

I must keep the arguments identical across both alerts and across both empty states, as the comments require. The resource ids stay the same, and so do the null subtitle and null secondary slots. The null check on `serverError` also stays, so a null server error still gives a null message and not a crash. The empty-state call drops a true and a null, so I still need to check that `setState` defaults them to the same visible behaviour, for example that the action button still shows. Anything else that called the old static helper or read the old fields probably needs the same update.

A test, likely built on the new Robolectric program host, should do three things. First, have the backend return a server error and an API error, and check that the alert shows the right message. Second, have it return an empty store list in each action, and check that the state layout shows the same image and texts. Third, check that tapping the action reaches the fragment's click listener.